The coaching stats screen can refresh its bar charts several times, for example when new stats arrive. Each refresh leaves behind the page-change handling from earlier refreshes, and those older handlers still react to swipes using stale result lists. The summary text under the charts can then show averages from outdated data. The charts themselves may also keep showing old numbers after a refresh. After any number of refreshes, swiping between chart pages should only ever reflect the latest results, and every page should show the newest data.

Today `displayBarCharts` puts a fresh `ChartsPagerAdapter` on the `viewpager_bar_charts` view pager. It then calls `addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener` each time and never removes anything. Each listener captures the `result` list it was created with. After a few refreshes, one page change fires every accumulated listener in turn. Whichever runs last decides what `txtAverageStats` shows, and it may be working from an old list.

The fix I want is to remember the listener I attach and detach it before attaching the next one. I'll hold it in a nullable field on the fragment, remove the previous one if it is set, then add the new one and store it. On the first call the field is null, so nothing is removed. Simply not re-adding a listener on later calls would not work, because the listener has to close over the current `result`. Clearing all listeners on the pager would also remove any registered elsewhere. The initial text stays as it is, set from `result[0]` with the week wording, since `onPageSelected` does not fire for the first page.

The adapter has a related problem. `ChartsPagerAdapter` extends `FragmentPagerAdapter`, which probably looks up existing fragments in `childFragmentManager` by position and reattaches them. In that case it would skip `getItem` for the new adapter, and the pages would keep the fragments built from the old results. Switching to `FragmentStatePagerAdapter` should make the old page fragments get removed when the adapter is replaced and new ones built from the current list. It also avoids keeping every chart page alive. I still need to check that the chart fragments restore properly through saved state and that nothing else depends on the tag-based lookup.

A test should call `displayBarCharts` twice with different result lists. It should then change the page and assert that only the second list's values reach `txtAverageStats`, and that the visible chart fragments show the second list's data.